The M3U loading screen leaks resources. When a fetch returns an HTTP error status, the connection is left open before the error is thrown. When the screen is destroyed, its background worker is never shut down. Both should be released cleanly so repeated loads or visits don't pile up open connections or idle threads.

In the fetch loop, a response code of 400 or above builds a "HTTP code while fetching" message and throws an IOException. It never calls disconnect on the HttpURLConnection, so each failed request probably keeps its socket until garbage collection. Calling connection.disconnect() just before the throw fixes that. The non-error paths likely handle the connection elsewhere, but I still need to check them.

The activity also owns a `worker` executor that nothing shuts down. I'll override onDestroy to shut it down. However, an `importTask` AsyncTask that is still running posts its final step to `worker` when it ends, so shutting down unconditionally would make that post get rejected. I therefore only shut down when importTask is null or its status is FINISHED, and I accept that a destroy during a load leaves the executor alive. Tests should check that the executor is shut down after a finished or absent task and not while a task is still running, and that an error response disconnects the connection.